The onboarding view no longer builds against the current core UI and deep-link APIs. The old link-result helpers, the free-standing LiveData observe helper, the typed binding inflation call and the adapter's pages property have all changed shape. The view models are also fetched from ViewModelProvider in a way that no longer type-checks. The onboarding screen needs to compile again and behave exactly as before. It should pick up a pending deep link, clear it before navigating on success or error, rebuild the pager when pages arrive, and share its view model with the fragment or activity store.

Today PoqOnboardingView builds its pending link result with LinkResults.create() inside setupViews() and hands it to setPendingResult. In the links observers it calls LinkResults.clear(null) before navigating or showing the error. Every LiveData subscription goes through a top-level observe(liveData, context) helper. The binding comes from inflateBinding<ViewDataBinding>(layout = OnboardingResources.layout). New pages are assigned through viewPagerAdapter.pages = it. The OnboardingViewModel is fetched with ViewModelProvider(...).get(OnboardingViewModel::class.java), first from the fragment store and then from the activity store, with a Koin root-scope fallback.

None of those call shapes fit the surrounding code any more. The sibling code is moving the same way. The page fragment now calls resources.resolveResourceId(...) and binding.setBindingVariable(...) as extensions, and the PageTemplate cases are now PageTemplateFirst and PageTemplateSecond. The DI modules now cast the model class to Class<ViewModel> before calling ViewModelProvider, then cast the result back to the concrete type. So the cause is an API move in shared code, not a behaviour bug in this view. The goal is a faithful port.

I'm keeping the port mechanical. The pending result is read from DeepLinkHolder.result, and clearing becomes an assignment of null to that property. Each observe call becomes the LiveData extension taking the context. The pager uses setPages(it). Binding inflation uses the positional inflateBinding(OnboardingResources.layout). For the view model lookup I follow the same pattern the modules now use: cast to Class<ViewModel> for get, then cast the returned instance to OnboardingViewModel. That unchecked cast looks odd, but it matches every other call site. I'd rather be consistent than wrap it in a new helper just for this file. The store lookup, the fallback chain and the comments about sharing the instance stay as they are.

Ordering matters, and it must not drift. Clearing the stored result still happens first in both the deep-link and error observers, before linksNavigator.navigate or navigator.showError. Content preview links still skip the default onboarding navigation. In setupViews the pending result is still set before bindViewModel and the observers, so nothing start() emits is missed. One edge case: DeepLinkHolder.result can be null when no link is pending. LinkResults.create() may not have returned null, so I need to check that setPendingResult accepts a nullable value and treats it as "no link". The adapter is still reassigned on every pages emission so the pager rebuilds and the indicator rebinds. I need to confirm setPages doesn't also notify in a way that conflicts with that. If get throws because of a wrong cast, it falls into the existing catch-Exception chain. That could quietly switch to the activity store, so the cast has to be correct.

Elsewhere, the other callers of LinkResults and of the free observe helper across the onboarding module need the same treatment. The module definitions for LinksViewModel and OnboardingViewModel are already being moved onto the cast pattern, and the swipe-to-like module is too. I also need to make sure the ViewModel import is present wherever the cast is added. The old LinkResults import has to be replaced by DeepLinkHolder here.

A test should pin down the behaviour that could silently change. With a link stored in DeepLinkHolder.result, setupViews should pass it to the view model. After either a deep-link emission or an error emission, the holder should be null before navigation happens. A ContentPreviewDeepLink should skip the default onboarding navigation while other links do not. A pages emission should reach the adapter and rebind the pager. A view created inside a fragment should get the same OnboardingViewModel instance that the page fragments resolve from that fragment's store.